LineTextView in the market test UI sets its paint colours and flags with bare numbers such as -16777216, -16776961 and a Paint constructor argument of 1. Someone reading it has to know ARGB integer encodings and Paint flag values to see what is drawn. The values should read as named colours and flags, with no change in what appears on screen.

Right now initPaint builds axisPaint with setColor(-16777216). The draw path creates a new ringPaint on every call with new Paint(1). It fills the rectangle with -16776961 and resets axisPaint to -16777216 each time. These are opaque black, opaque blue and the anti-alias flag, but nothing in the code says so. I'll replace them with Color.BLACK, Color.BLUE and Paint.ANTI_ALIAS_FLAG, which means importing android.graphics.Color. Those constants have the same integer values, so the rendered output stays identical. BorderImageView and TestActivity4 get the same cleanup: Color.RED, Paint.ANTI_ALIAS_FLAG and the View layer-type constants replace their literals.

I'm deliberately not touching behaviour here. The allocation of ringPaint inside the draw path stays, along with its DrawAllocation suppression. The per-draw reset of the axis colour, which overrides any colour set from outside, also stays. Either would be a separate change with visible effects. There is nothing new to test beyond confirming the constants resolve to the same values. If anything, a rendering check could confirm that the fill is still blue, the axis still black and the ring still anti-aliased.